On the almanac page, the day card's text is correct, but the card itself may not actually appear: the scroll view holding it seems to get no room next to the empty zoom layout. Separately, the solar-term line should end with the name of the next solar term. Both should be fixed and covered by the almanac test.

The almanac test opens the page from the main screen and checks the card's contents against the day's record: weekday title, yi text, gan-zhi, date line, clash line and direction columns. All of these are text checks, so they pass even when the view is never visible. From the symptom, the scroll view in binding2 probably ends up 0 in width or height beside the empty zoom layout. The cause is probably the page layout or whichever view takes the visibility and space, and that still needs a look. I'll fix it there, not by resizing views in code. For the solar term, the card's line probably gives the term's day but not its name, so the name has to be added to that text.

In the test I'll assert that the scroll view has positive width and height, putting the size in the message for debugging, and that card.root has positive height and isShown. In the fixed-date section, where the date line reads Year of Goat Month 1, I'll assert that solarTermText ends with a newline followed by "Rain Water". Using endsWith leaves the wording of the first line free.